The About screen no longer builds against the rest of the app. Several helpers it relies on now go by different names elsewhere in the project. These are the banner ad view type, the layout-binding inflater, the connectivity check, the ad initialiser, and the typewriter view's text animation call. The screen should compile again and behave exactly as it does now. That means the typewriter text, the connected and offline layouts, the version line and the ad loading all stay the same. The other activities need the same fix.

Right now `AboutAppActivity` declares its `adView` as `f.d.b.b.a.h` and inflates its binding through `e.k.e.a`. It decides which layout to show with `f.d.d.q.e.f(activity)` and hands its ad listener to `m.j.D0`. It starts the typewriter with a bare `c(...)` call. The project has moved to new names for these: `h_2`, `e.k.e_2`, `f.d.d.q.e_2`, `m.j_2`, and a typewriter method called `animateText`. So every one of these references here is stale. The short single-letter names are unclear to me, and I won't guess at why they were picked. What matters is matching whatever the referenced classes are called now.

I'm keeping this to a pure rename and not reworking the screen while I'm in it. The two-way visibility toggle stays as it is, and so does the comment about the static `connectivityListener` being taken over by the most recently created activity. The version text still produces "Version - v" followed by the version name. The `AboutAppAdRunnable` posted on the root stays too. Changing any of that would mix a behaviour change into a build fix. The same substitutions apply in `MessageActivity`, `DetailsActivity`, `DisclaimerActivity` and `MainActivity`. `MainActivity` also needs its updated database-helper and navigator imports, `contentMainBinding`, `RecyclerView.Adapter` with `notifyDataSetChanged`, and `cursorToList`. Any remaining callers of the old names still need a sweep.

One edge case: `animateText` has to keep the semantics of the old `c`. It should animate the given string at the 100 ms character delay set just before it, rather than, say, setting the text at once. I'll check the typewriter view before relying on that. As for tests, the build passing is the first bar. Beyond that, a test should launch the About screen both online and offline. It should check which of `connectedLayout` and the offline root is visible, check that the version line reads "Version - v" plus the app's version name, and check that the typewriter ends up showing the full about text.